Two problems on the goods details screen. In match mode (opened with a target weight), the nearest matching stone is preselected, but the price keeps being re-requested, and any stone the customer taps is switched back to the default. The preselect should happen once, with one price refresh, and a manual pick should stick. Separately, "buy now" raises the quantity of a cart row for the same SKU that already exists. It should instead order a separate one-piece row and leave the customer's existing cart row alone.

In CgpGoodsDetailsActivity the stone preselect runs from the wrong place. When a price response arrives and isPiPei is set with mMaterialidBean loaded, the handler calls choosePipeiDefault. That method finds the stone index nearest the requested weight, calls pipeiDefaultLuoZuan on it, and then calls upPriceData itself. upPriceData asks for a price again, and the next response runs choosePipeiDefault again. The result is a request chain that only stops when something breaks it, and each pass puts the default stone back. If the customer picks the 0.50 ct stone, the next price response reselects the nearest one.

My fix is to split choosing from pricing. choosePipeiDefault will only mark the default stone and will no longer call upPriceData. The call moves out of the price-response handler and into the handler that receives the associated stones from the material lookup. It runs there, when isPiPei is set, after setAssociate_luozuan and just before the upPriceData that handler already makes. That way the default is in place before the single price request goes out. I'm not adding a "already preselected" flag. That would hide the loop instead of removing its cause, and it would still tie stone selection to every price reply. The other response path (the priceBean130 branch) also calls choosePipeiDefault. Since the method no longer prices, that branch needs an explicit upPriceData after it. I should still check that this request can't come back through the same branch and loop.

Buy now is the second issue. The existing test shows that after buy now the SKU's existing cart row reads a goods_number of "2", so the purchase was merged into it. The wanted behaviour is that buy now creates its own row of one piece, and the order screen receives that row. The cart's row stays at 1. That code lives outside this test file, and I still need to confirm how the cart add is told to create a separate row.

The tests should pin both behaviours down. In the buy-now test, read the "list" extra on the intent that starts OrderDetailsActivity as a list of CgpShopCarDataBean. Assert that its first cart_id is the id of cart row 1, and that rows 0 and 1 both hold goods_number "1". In the approval case, the call dialog must appear and nothing more is ordered, so the cart still holds two rows. The old goods_number "2" check becomes a size check.

For the match screen, I'll add a test that opens goods 104 with pipei, type 4 and weight 0.68. Material 1 has stones of 0.50 and 0.70 ct, so the 0.70 one should be selected and the price should read ￥2799.00. After a quiet wait of 1500 ms, /goods/get_price should have been hit exactly twice. After tapping option 0, the price should become ￥1999.00 with exactly three hits, and option 0 should stay selected after another quiet wait. Those fixed hit counts are what catch the loop coming back.